The JSON-parsing blocks that read Dribbble API responses use vague, inconsistent local names such as myjson, the_json_array, another_json_object and json_object. These names do not say which part of the response each variable holds: the whole response, the array of shots, one shot, or the nested player. That makes the shot-loading code in the pager activity hard to read and review, and it does not match the naming used elsewhere. The wanted outcome is descriptive, consistent variable names across the parsing code, with no change to what is parsed or how items are built.

Right now the pager activity's download code reads the response body into a StringBuilder and parses it into a JSONObject called myjson. It then branches on myjson.has("shots"). In the list branch, the array is the_json_array, each element is another_json_object, and the player object, parsed again from its string form, is json_object. The single-shot branch reads fields straight off myjson with get(...).toString() and also parses the player into json_object. None of these names tell a reader which level of the response they hold. json_object in particular is ambiguous, because every variable here is a JSON object.

My plan is a pure rename that follows the data's shape. responseJson is the top-level body. shotsJson is the "shots" array. shotJson is one element of that array. playerJson is the nested player. playerJson is already the name ShotService uses for its parsed player, so this brings the activity in line with it. I'm applying the same response/array vocabulary in ShotService, in OvvvertimeListActivity (where the per-item player stays userJson), and in MasterFragment, where the array is comments rather than shots, so it becomes commentsJson. Doing them together stops the codebase from ending up with two naming schemes.

I considered going further. The parsing block is nearly duplicated between the two branches and across several classes, so pulling it into a shared helper that builds a DribbbleItem from a shot object is tempting. But that changes structure, and the two branches differ in subtle ways. The list branch uses getString, which throws on a missing key. The single branch uses get(...).toString(). Getting a null or non-string value through one path versus the other could behave differently, so merging them is a separate decision. I'm keeping this to renames so behaviour cannot shift. The existing comment about the player being parsed again from its string form, and about playerJsonStr also being kept, stays accurate under the new names.

There are edge cases in the rename itself. Both branches declare a local for the parsed player. They sit in separate if/else scopes, so reusing playerJson in both is fine. Inside the loop, shotJson must not clash with shotsJson or with the existing shotUrl and shotImage. It doesn't, but the names are close, so I'll reread each line to make sure the element is read from shotJson and the array length from shotsJson. The final fields playerName and playerUsername, and the DribbbleItem constructor argument order, stay exactly as they are.

Nothing else needs to change beyond the other parsing sites mentioned above. These are all method locals, so no caller is affected. I still need to grep for any remaining myjson or the_json_array references so none survive in a spot I missed. A leftover would fail to compile, so the build itself is a good check.

For tests, the behaviour to pin down is that parsing stays identical. Given a body with a "shots" array of two entries, two DribbbleItems come out, each with the title, id, image URL, counts, created_at and player fields taken from the right shot. Given a single-shot body without "shots", exactly one item comes out from the top-level fields. Given a shot whose player lacks a required field, parsing still throws as before. If the parsing can be exercised without the network, feeding fixed strings and comparing the resulting items before and after the rename would confirm nothing moved.